In the "May we suggest" list, a suggested item's name and price can land in the wrong row. They go into whichever row's views were set up last, not the row being bound. Each row should show its own item's name and price, and each row should carry its own position tag.

Right now onBindViewHolder writes the name and price into the adapter-level fields contentLayout, itemNameTextView and itemPriceTextView. Those fields point at the views of the holder that was built most recently, not at the holder passed in. Only the click listeners go through that holder. The position tag on contentLayout has the same problem. Once RecyclerView creates a few holders ahead, or rebinds a recycled one, text and tags go to the wrong row. The fix I reach for first is to move the views into MyViewHolder, and that is the cleaner design. But every binding line except the click listeners reads the shared fields.

To keep this small and consistent with the other adapters getting the same fix, I'll reassign the three fields from holder.itemView with findViewById at the top of onBindViewHolder, before anything reads them. That costs three lookups per bind, which is acceptable. The doc comment and the tag comment need updating to match.

A test should bind several positions out of order, or rebind a recycled holder. Each row's name, price and tag should then match its own position.